Our signing helper in the Security class computes MD5 by hand with MessageDigest and a hex-formatting loop, duplicating logic the project already gets from a shared tools library. The signing helper should use the library's shared MD5 routine so every signature is produced the same way.

Today generateMD5String takes the UTF-8 bytes of the text, runs them through MessageDigest's MD5, and builds a lowercase hex string byte by byte with String.format("%02x"). It turns the checked NoSuchAlgorithmException into an IllegalStateException. It works, but it is a private copy of something the project already offers as Md5Util.md5 in com.EldaLio.tools. Keeping two implementations invites drift, so I'll delegate to Md5Util.md5(text) and drop the java.nio/java.security imports. I'm keeping the method name and signature so callers don't change.

The risk is output equivalence. The Javadoc promises UTF-8 input and a lowercase hex result, and I still need to confirm Md5Util.md5 encodes as UTF-8, pads each byte to two digits and returns lowercase. Otherwise signatures change silently. Null input probably behaves differently too, so that needs a look. A test should compare known vectors, such as the empty string and a non-ASCII string, against the expected lowercase 32-character hashes.